When I change the difficulty from the pause menu's settings, the choice does not survive a reload. Saved store two holds the difficulty from before the change, so loading it brings back the old level. Store two should hold the difficulty I just picked, so the setting persists as a saved option should.

In the difficultyMenu branch of PauseMenuCanvas, cases 1 to 3 call SaveLoad.saveGameState(2) first. They then choose between returnMenu and settingsMenu, and only after that assign GameState.level. The save therefore writes the previous level. Case 4 only goes back to settingsMenu and does not save, which is correct.

I can't just assign GameState.level at the top of each case. The menu choice compares the current level against the case's value, so the return notice appears only on a real change, and that check needs the old value. Keeping the comparison and assignment in their current order and calling the save last in each case fixes the persisted value without touching navigation. Choosing the current value still saves, which is harmless.

The test should open the pause menu and go through the game menu and settings into difficultyMenu. It should assert the level is 2, pick the option that probably maps to level 1, and check that returnMenu appears. It should then set GameState.level back to 2 and load store two, expecting 1. Finally, confirming the notice should lead to settingsMenu.